In the comment list, liking or disliking a comment shows the new count at first, but the count falls back once the row is bound again, for example after scrolling away and back or after the list is refreshed. The filled icon stays because the liked state is stored, but the number does not. A rebound row should show the same count the user just saw.

In the like handler I set `setIsGood(1)` on the item's `getAc()` object, so the filled icon survives a rebind. The count, though, only goes to the view: `tvAwesome` gets the stored `getDoGood()` plus one, and `getDoGood()` itself never changes. On the next bind the adapter reads the old stored value, so a comment that showed 5 goes back to 4. The dislike branch in `llCut` does the same thing with `getDoBack()` and `tvCut`. The fix is to increment the stored `doGood` or `doBack` on the item first and then set the text from that stored value. That keeps the bound data and the view in step. Patching the text alone again, or adding a separate local counter, would just hide the mismatch. Since these getters return numbers, I also no longer need the `Integer.valueOf` wrapping.

The EventBus posts carry only ids and a type, so they should be unaffected, though any code that also raises the count from those events probably needs a look so it does not count twice. A test should like one comment and dislike another, then call `notifyDataSetChanged`. After the rebind, each row's `tvAwesome` and `tvCut` should still show the incremented count.